The shop screen gives wrong feedback for billing outcomes. A store connection or product query error, a failed purchase, and a purchase the store leaves pending should each show a matching dialog. Today users see a generic connect result or unrelated "empty" dialogs instead.

The view model now feeds its three shop events from ChatStateHolder's billing signals. shopItemsEvent comes from errorSignal, goldBalanceEvent from purchaseSignal, and termBatteryEvent from pendingPurchaseSignal. The comment there says they carry BillingManager outcomes. ShopActivity still reacts to them the old way. It calls showConnectResult with success and message, shows the gold-empty dialog, and shows termBatteryEmptyDialog. Those no longer match what the events mean. The fix is to change the three observers in ShopActivity. I keep the event names and the EventObserver wrapping so the view model and the loadPackageData-then-observe order stay as they are.

Each observer should build its dialog through ShopDialogFactory. The error event passes its isInitFail flag, so the Google error dialog can tell a setup failure from a query failure. A true purchase event shows the buy-fail dialog, and a true pending event shows the pending-purchase dialog. The two Boolean events must show nothing when the value is false. I still need to confirm that the factory methods I call exist, and that the error payload has isInitFail. A test should check that each signal opens its own dialog exactly once and never again on re-observe.